In the simulator's memory window, the row for register 0x1F (ADCON0/ADCON1) is labelled 011h, 091h, 111h and 191h, although it shows the values at 0x1F. Users who check A/D behaviour there read the wrong addresses. The labels should match the addresses displayed.

The upper table's rows are built once as an array of label/value pairs. Each value comes from pic.getDataMemory().output(bank, address) for banks 0 to 3. The last row reads offset 0x1F in every bank, which is right for ADCON0 in bank 0 and ADCON1 in bank 1. Its labels, though, say 011h, 091h, 111h and 191h. That looks like a copy of an earlier row's labels that never got updated. Those addresses probably also label the real 0x11 row, so the window shows two rows claiming the same addresses. The fix is only to the strings: 01Fh ADCON0, 09Fh ADCON1, 11Fh and 19Fh. The register names and the output calls stay as they are.

This matters more now. The data memory code is being changed to push ADCON0, ADRESH/ADRESL and PORTB changes into the memory frame's upper table, so users will use this window to follow conversions. The upper table's values are read once when it is built, and the data memory code now sets its cells itself, so I leave that alone. A test could check that the label cells in the 0x1F row read 01Fh ADCON0 and 09Fh ADCON1, next to the conversion checks on the upper table.